The fade settings screen is hard to follow. The method called showInterstitial does not show an ad; it only attaches callbacks. showInterstitialDelayed actually shows the save dialog, and its comment has to warn "despite the name." The fields minValue and maxValue are text views, yet they read like numbers. The save dialog copies its file-name field into a second variable. A leftover track selector is built and thrown away, together with an unused import. I want the screen cleaned up so that names say what things do and dead code is gone, with no change in behaviour.

Today, onAdLoaded stores the interstitial and, if it is not null, calls showInterstitial. That method only sets a FullScreenContentCallback whose two failure/dismiss paths null out the field and call showInterstitialDelayed. showInterstitialDelayed posts a Runnable through a Handler that shows the save dialog one second later. The Javadoc for showSaveDialog and an inline comment in the adjust-button handler both refer to showInterstitialDelayed by name. Its own Javadoc begins with "Despite the name," which tells me the name is wrong. I'll rename the pair: setAdCallbacks for the one that wires callbacks, and showSaveDialogDelayed for the one that shows the dialog. Then I'll update the call sites, both comments, and the Javadoc, dropping the disclaimer.

I could add more comments and leave the names alone, but the disclaimer is already such a comment and it hasn't helped. showInterstitial is public, so I'll search the project for outside callers before renaming. I expect none, since it takes this activity's own interstitial. The sibling activities probably have their own copies of the same pattern. They are separate methods, though, so renaming here does not affect them.

minValue and maxValue are VideoAllInOneTextView fields. In the range listener they sit next to local longs minValueTemp and maxValueTemp, and that mix is confusing. I'll rename them minValueText and maxValueText at the findViewById calls in onCreate and at the two setText calls. The values passed to formatTime, each divided by 1000, stay exactly as they are.

In showSaveDialog, the EditText is first found as editText, used once for the pre-filled name, and later copied into a final fileNameEdit so the listeners can capture it. I'll declare fileNameEdit as final at the lookup and remove the copy. The try/catch around setText stays as it is, so a missing VideoInfo still leaves the field empty. The listeners should capture the same object they did before.

The player setup calls new DefaultTrackSelector(new AdaptiveTrackSelection.Factory(bandwidthMeter)) and never uses the result. The player is created with its own new DefaultTrackSelector(). Removing that statement drops the only use of AdaptiveTrackSelection, so the import goes too. bandwidthMeter is still passed to the data source factory, so it stays. The same leftover appears in the cut, resize and GIF preview activities, and those are being cleaned the same way at the same time. The player's actual track selection does not change.

None of this should change runtime behaviour, so the checks are about keeping flows intact. When an interstitial has loaded, pressing adjust should show the ad and then the save dialog about one second after it closes. The same should happen if the ad fails to show. With no ad held, the dialog should appear right away. The file-name field should still be pre-filled from the video title. Moving the seekbar pins should update both time labels and seek the player as before. A compile check will catch any missed reference to the old names.